Portfolio quality goals, starting with the findings quality goal, can only be constructed from a full service info object, even though they only need to open a project's storage and reach the index layer. This makes them hard to build outside a request or service context, such as in portfolio column handlers. They should be constructible from just the project and the index layer.

Today PortfolioFindingsQualityGoal takes a ProjectInfo, an IMelnevoServiceInfo and an EQualityGoal, and passes the service info to PortfolioQualityGoalBase. The base keeps it in a transient storageInfo field. It uses that field for three things: getStorageInfo, which returns it, getProjectStorageSystem, which calls storageInfo.getProjectStorageSystem(projectInfo), and getIndexLayer, which returns storageInfo.getIndexLayer(). So the whole service info is a heavy dependency for what is really just the index layer. I narrow the base to hold an IndexLayer and open the project storage through indexLayer.openProjectStorageSystem(projectInfo). I also drop getStorageInfo, which means any remaining callers still need a look. I keep the JsonCreator constructor shape the same and only change the second parameter's type.

The field stays transient, so a deserialized goal still has it null and cannot reach any index, just as it does today. The doc comment should say this. QualityGoalColumnHandler then builds the goal directly from entry.projectInfo() and entry.indexLayer(). Other subclasses of the base probably need the same constructor change. A test should check that a goal built from an index layer opens that project's storage and calculates start, end and delta counts.